The play button on the landing menu positions its supply icon by measuring the hardcoded English text "10 Play". In localized builds the button shows a translated label, so the icon sits off-center. The layout should follow whatever play label is actually displayed.

PlayIconCenterX takes the button's actual X and adds half the supply icon frame's width. It then adds half of the space left over once the icon width and the NOTO_FONT width of a label are subtracted from the button width. That label width comes from the literal "10 Play". The button probably renders StringConstants.Play, which changes per language, so any translation longer or shorter than "Play" throws the centering off. The fix is to measure "10 " joined with StringConstants.Play, so the measured text matches the drawn text.

I keep the "10 " prefix as a literal because it stands in for the count shown before the word. I should check whether that count can reach more digits, since a wider number would also shift the result. If the translation is wide enough that the label plus icon exceed the button width, the shift goes negative, which is existing behavior. A check should compare the icon position under two languages with labels of different widths and confirm the icon and label stay centered as a group.